Composing the shared optional-unwrapping transformer into a stream of Optional<T> loses the element type, so callers end up with loosely typed streams. We want a generic way to drop absent values and get a properly typed stream of T, usable across presenters, interactors and push handlers.

Right now callers write compose(Transformers.optionalTransformer), and HcvConfirmationInteractor uses compose(Transformers.a). Both go through one shared, non-generic transformer, so the result is not tied to the caller's Optional<T>, and the value type has to be recovered some other way. Behaviour is fine: absent values are dropped and present ones unwrapped. Only the typing is the problem. Rather than allocate a new transformer on every call, I'll add generic static methods that return the same optionalTransformer instance, with a() cast through ObservableTransformer<?, ?> under @SuppressWarnings("unchecked"). The cast is sound only because the transformer never looks at T.

Callers such as CancelTripPresenter, ChatPushHandler, TripNotificationClearer, ConversationHeaderInteractor and HcvConfirmationInteractor switch to Transformers.a(). LocationStatusStream keeps using optionalTransformer directly, so the field has to stay. The second accessor, optional(), casts to Transformers$OptionalTransformerWrapper<T>, whose name is unclear and still needs a look to confirm it compiles. A test should check that absent values are dropped, present values come through unwrapped in order, and repeated calls return the shared instance.